Activity tests share one in-process fake backend, so records one test class creates can leak into the next and results depend on run order. Each test class that posts data should begin against clean, seeded backend state, with assertions matching that seed data.

Right now every test's @BeforeClass calls BackendServer.start(), which probably hands back a shared running instance along with whatever its store already holds. Tests that post articles, comments or drafts can then see each other's leftovers. I want a separate entry point that resets the store to its seed data before each class runs. I prefer that to clearing specific collections inside each test, because the reset lives in one place and no collection gets forgotten.

With a clean seed, the hospital doctor search in this test should return two doctors, not one. The expected count needs to be 2, and tapping row 0 must still fill in "王医生". That pins both the seed contents and their order. Other classes such as ArticleDraftActivityTest and PostArticleActivityTest switch the same way. FakeBeautifyDetailActivityTest still calls start() mid-test only to read the store, and it now looks for the sent post under "articles", with the gid nested in articleGroup.